The main deal screen no longer lines up with its presenter. It still calls the presenter's old attach, load-tabs and detach methods. It also reaches the view pager and tab strip through single-letter methods whose meaning is unclear. The screen should build against the current presenter and use the standard pager and tab layout calls, so the tabs load and the indicator follows the page.

Once the views are bound, the fragment injects itself and calls presenter.attachView(this) and then presenter.loadTabs(). It calls presenter.detachView() in onDestroyView. The filter-list presenter has renamed its attach entry point to onResult(Object), which casts to DealTabsView, so these calls no longer match. I'm switching to onResult, loadFilterList and onRetry, keeping the same order so the existing comment still holds: a setTabs callback must find mViewPager already bound. I still need to check two things in the presenter. First, that loadFilterList is what eventually calls setTabs. Second, that onRetry really clears the view reference, or the destroyed fragment could leak or receive late callbacks.

The pager setup calls mViewPager.c(this), and selectTabItem calls I(tabIndex, 0.0F, false) on the tab layout. These names are unclear, so I'm using addOnPageChangeListener and setScrollPosition, which probably do what was intended. Nothing else changes: offscreen limit 3 and the null guard on mTabLayout stay. A test should check two things: swiping the pager moves the tab indicator to the new index, and the presenter drops the view after onDestroyView.